The sequence–structure alignment editor has two bugs. The first is with an empty alignment: right-clicking the sequence name list should open the context menu, so the user can import sequences into it. Instead the handler fails, because it looks up a sequence at an index that does not exist. The second bug is with the structure pane. Once the pointer has turned into a special cursor over a bracket, it keeps that cursor after moving off the brackets. It should return to the normal cursor. A regression test should cover both, since they break basic editing of new or empty alignments.

The popup handler for the name list sets currentContext from list.locationToIndex on the click point. It then casts sequenceStructureAlignment.getSequences().get(currentContext) to an RNASequence at once. On an empty list the index is not a usable row, so the lookup throws and the delete and import items never reach the menu. The empty case is exactly when the user most needs the import items. I will clamp the index with Math.max(0, …), so the import items insert at row 0. I will set currentSequence only when that index is below list.getModel().getSize(), and use null otherwise. The delete item built from currentSequence probably has to handle null. Whether generateDeleteMenuItem copes with that still needs a look.

The cursor problem is in the mouse-moved switch. The cases for particular positions set a special cursor on the structure view. The default branch resets only sequenceView's cursor, so structureView keeps whatever it was last given. Resetting structureView to Cursor.getDefaultCursor() in that same branch is the fix. I could track which view set the cursor, but that adds state for no real gain, because resetting both views there costs nothing.

I will add a test to MultipleAlignmentViewTest. It subclasses SequenceStructureAlignmentView with an initializer block to reach the protected sequenceNames list. It builds the view on an empty SequenceStructureAlignment, puts it in a packed, visible JFrame, and sends a right-button MOUSE_RELEASED with the popup flag set through SwingUtilities.invokeAndWait. It asserts that MenuSelectionManager's selected path has length 1, meaning the popup is open. It then clears that path and disposes the frame. The view probably needs a colour model that FourSale's start normally sets. The test sets FourSale's static colorModel field by reflection to a fresh SequenceColorModel, which is ugly but avoids starting the whole application.

For the cursor, the test adds the sequence "GCAAGC-" with structure "((..))-" at row 0 and sets EditorMode.NONE. It calls mouseMoved at x=0 on the structure view and expects a CUSTOM_CURSOR, because the first column is an opening bracket. It then moves to x=1000, far past the alignment, and expects DEFAULT_CURSOR. The second assertion is the one that would have failed before the fix.

Other files change alongside this. The structured FASTA reader now throws InvalidSequenceException on truncated records, and the alignment importer closes its reader in a finally block. The structured sequence importer's iterator resets nextSequence before reading, so a failed read ends iteration and closes the file. SequenceMLImportFilter rethrows parser and SAX errors as IOException instead of showing a dialog from the constructor. FileFormatTest covers those separately, including a check on open file descriptors. They share a theme of malformed or empty input not leaving the editor stuck, but the view test here stays focused on the two UI paths.